The AppDatabase DAO getters have names that don't match what they return. getEntryDao returns CategoryDao, getUserDao returns the question-id DAO, and getMessageDao returns ExamQuestionDao. That makes call sites in the exam screens misleading and easy to get wrong. The getters should be named after their DAOs, and every caller should use the new names.

In this activity, the previous-exam list loads categories of type 4 through getEntryDao, which is really CategoryDao. Exam questions are then built by fetching ids with getUserDao().getQuestionIds and resolving each id with getMessageDao().getQuestionById. The Room comment even admits the getter names don't follow the DAO types. The cause is pure naming. The DAO type CategoryDao2 also hides that it serves question ids, so it becomes QuestionDao, and its countCategories becomes countQuestions.

I'm renaming the getters on AppDatabase rather than adding aliases. Leaving aliases in place would keep both names alive and keep the confusion going. Room generates the implementation from these abstract signatures, so only the call sites need to move. Here I switch to getCategoryDao, getQuestionDao and getExamQuestionDao. Nothing else changes. The same goes for ExamGenerateActivity, ChapterFragment, ChapterActivity, HomeFragment and ExerciseStubFragment. I'll search the project for any remaining old names. A test should check that loading and the order of exam questions, including skipping missing ids, behave exactly as before.